The sharing service contract now exposes its six operations under the refresh names (refreshGuardiansLocation, refreshUsersLocation, refreshGuardianLocation, refreshUserLocation, refreshAllLocations, refreshAllUsers), and each returns an arrow Either. The gRPC-backed sharing manager implementation still overrides the old start/stop names, so it no longer matches the contract and the module will not build. The implementation needs to line up with the contract again, keeping the same backend calls. Its error conversion chain also has to use the same order as the refresh location service, so callers get consistent errors.

Today SharingManagerServiceImpl implements SharingService with startNotFeelingSafe, stopNotFeelingSafe, stopForeverSharing, startForeverSharing, stopSharingWithAll and startSharingWithAll. Each one wraps a blocking stub call in Either.catch, maps the left side through toLibraryError and then toAppError, and maps the right side with RelationChangeMapper. The interface now declares refresh-named methods that return Either<UseCaseError, SharingRelationChanges>. None of the current overrides match, so each `override` fails and the class no longer satisfies the contract.

The fix is a rename of each override onto its new counterpart, keeping the body and the request it sends. startNotFeelingSafe becomes refreshGuardiansLocation, stopNotFeelingSafe becomes refreshUsersLocation, stopForeverSharing becomes refreshGuardianLocation, startForeverSharing becomes refreshUserLocation, stopSharingWithAll becomes refreshAllLocations, and startSharingWithAll becomes refreshAllUsers. I keep the mapping by position, in the same order as the interface. The new sharing test confirms one point: refreshAllUsers should start sharing with all and yield DIRECT_SHARING. I could instead add new methods that delegate to the old ones. That would leave dead public names that nothing in the contract refers to, so a straight rename is cleaner.

The second part is the left-side conversion. The refresh location service has moved to Either and now runs toAppError before toLibraryError. For the sharing manager to produce the same UseCaseError from the same failure, it should use that same order. I swap the two mapLeft calls in all six methods and rewrite the explanatory comment in refreshGuardiansLocation: the chain now goes Throwable, then app error, then library error, and toLibraryError takes the result of toAppError. The compiler decides whether this order fits the helper signatures in app.location.util. I still need to check what each helper accepts and returns, so the final left type really is UseCaseError.

One edge case: the interface names the parameter of refreshUserLocation userId, but here it stays guardianId and still goes into setGuardianID on StartSharingRequest. Kotlin accepts a renamed parameter in an override. It only warns, and callers using named arguments against the interface would use userId. I leave the body alone, since the backend field is still the guardian ID, but the warning is worth noting. The stop/start request types and the Empty requests stay exactly as they are, so what goes over the wire is unchanged.

Other work: every caller of the old names has to move to the new ones, probably use cases and any fakes or mocks of SharingService. I need to search for them. The interface KDoc still says "a [Result]" even though it returns Either, which is worth tidying. The refresh location service is changing alongside this one, including the channel provider's getChannel accessor, so both implementations should compile against the same helpers.

A test should run SharingManagerServiceImpl against a local backend and check that refreshAllUsers returns Right with a single DIRECT_SHARING relation. It should also check that another user's guardian status moves from INACTIVE to PENDING. A failure case is worth pinning too: a call that throws should come back as Left with the expected UseCaseError, not an exception, so a change to the conversion order shows up as a test failure.